When a user taps a photo in a feed post, the large-photo viewer opens at the right position, but the stub backend that serves the seeded feed does not reliably return real images for those picture URLs. The viewer can then show nothing useful. The seeded posts' pictures should be served as actual decodable images, and the end-to-end feed test should prove this so that the photo path cannot quietly break again.

Today `feedTagsLikeReportPhotoAndDelete` taps a photo, reads the next started intent, checks that `position` is 1, and confirms `LargePhotoActivity` does not finish immediately. That only shows the viewer accepts the intent. It never checks that the URLs it will load point at anything. The intent also carries a `list` extra of `LargePhotoFragment.Imag` entries, and each one exposes `getLarge()`. Those URLs come from the seed data, and the stub backend probably answers them with something that is not a picture, or nothing at all. Fixing that belongs in the seed and stub server files, which I still need to review. The test is where the guarantee gets pinned down.

In the test I pull the serialized list back out of the intent, take the entry at index 1 to match the tapped position, fetch its large URL with the existing `fetch` helper, and decode the bytes with `ImageIO.read`. `ImageIO.read` returns null for bytes it cannot decode rather than throwing, so `assertNotNull` is the right check: it fails on HTML, JSON or empty bodies. The extra comes back as a `Serializable`, so the cast is unchecked. I suppress that warning on the test method rather than adding a typed helper. I also need imports for `ByteArrayInputStream`, `ImageIO` and `LargePhotoFragment`.